The two MediaDrm listener helpers in PlatformApiHelper name their listener parameter types as bare OnExpirationUpdateListener and OnKeyStatusChangeListener. Those names probably do not resolve as written, so the class fails to compile. The helpers should build and keep passing listeners straight to MediaDrm as before.

Today setExpirationListener and setKeyStatusListener take parameters typed as bare OnExpirationUpdateListener and OnKeyStatusChangeListener. They pass them to mediaDrm.setOnExpirationUpdateListener and setOnKeyStatusChangeListener with a null handler, which delivers callbacks on the calling thread's looper. Those listener interfaces are nested inside MediaDrm. Unless there is a matching nested-class import or a same-named type in this package (worth checking), the simple names don't resolve. Qualifying them as MediaDrm.OnExpirationUpdateListener and MediaDrm.OnKeyStatusChangeListener uses the existing MediaDrm import and avoids adding nested imports. It also makes clear these are the platform types.

I change only the signatures and leave the bodies and the null-handler behaviour alone. If another same-named type exists, callers may be passing it. I need to check that every call site passes the MediaDrm listener types. The main check is that the class compiles against the platform SDK. A small test could register each listener through these helpers on a MediaDrm instance without error.